The VOD sort menu's key handler no longer matches the shared helpers it calls. The D-pad logging call passes old parameter names, and the select-key check is called the old way. The code should compile against the current logging and key helpers and keep the same behaviour: the same logged values, and select detected as before.

Today the sort menu's invoke logs each key event through logDpadEvent using the names screen, composable, focusedKind and state. It then computes isSelect by calling isSelectKey(event.key) as a plain function. The shared helpers across the VOD library closures are moving to a consistent shape. Related closures now call isSelectKey as an extension on the key (keyEvent.key.isSelectKey()). They also call requestFocusSafelyWhenReady as an extension with names like tag, target, details, attempts and retryDelayMs. This closure has to follow, or it breaks.

I keep every value the same, and in the logging call I only change the argument names. "NerdyVodLibrary" goes to tag and "VODSort" goes to screen. The overlay-focus conditional ("sort_overlay" vs "sort_option") goes to source, and "sort-menu" goes to layer. I'm inferring those names from the helper's new signature, so I'll check its declaration to make sure none of the names shifted in meaning. isSelect becomes event.key.isSelectKey(). The directional checks and the when branches stay as they are. A test should confirm that Enter/center keys still count as select. It should also confirm that the log line still carries the overlay-vs-option source depending on overlayHasDirectFocus.